Tapping config on the Wi-Fi setup screen with the SSID or password field left empty shows a prompt, but setup still starts: the animation runs and the three-minute timer begins with missing values. The empty-field check also never matches. An empty field should only show the prompt and start nothing.

In the R.id.config branch, the checks compare "" with mWifissid.getText() and mPassword.getText() directly. getText() returns an Editable, not a String, so equals between "" and that object is probably always false, and an empty field counts as filled. ssid or password is then set to an empty string, and the password is committed to the "setting" prefs under "password". Even when the else branch does run, it only shows the Toast and falls through into showAnimtion() and the timeout restart.

I compare against getText().toString() so an empty field is caught. I also end the case with a break right after each Toast, which leaves the switch before any setup work. That is smaller than restructuring the branch into one nested condition. Because the SSID check comes first, an empty SSID stops before the password is read or stored. A test should tap config with an empty SSID, and then with an empty password. Each time it should see the matching Toast, and no animation or config should start.